On screens where the left action-bar key becomes a menu key, it is shrunk to a small square that shows the two-character label "選單". The label doesn't fit: the button's default inner padding eats most of the space, so the text ends up clipped or squeezed. The label should display in full and stay centred, and this should hold on every screen that uses this menu key.

In StockOptionTarget, when btnLeft turns into the menu key, the code swaps the background to btn_menu and sets the text "選單". It then fixes the size through the margin layout params: a left margin of 5, and width and height of 30, all scaled by UICalculator.getRatioWidth. Nothing resets the padding, so the Button keeps the inner padding it already has, probably from its default style. At 30x30 there is no room for that padding plus two characters. Clearing the padding to zero is the simplest fix. Lowering the text size or making the box bigger would change the look of the action bar, and the layout here is clearly tuned to fixed ratio sizes.

The same sequence, background then "選單" then the 30x30 size, is repeated in many fragments: StockOptionCalculatorV3, WarrantFilterV3, the TypeQuote variants, the FinanceListManager variants and others. Each one needs the same single call next to its setText, with a short comment explaining why. If I put it only here, the label would look inconsistent across screens. A helper could remove the duplication, but each site is a one-line edit, so I keep them local. The padding reset only runs in the branch that sets btn_menu, so the normal back button keeps its padding. A check should confirm that the full label shows inside the 30x30 key on a narrow screen, where getRatioWidth gives the smallest size.